When the first page of practice challenges comes back with no payload, the practice list crashes instead of showing what it already has. Loading page 1 should tolerate a missing result, keep any open challenges already held, and show the empty view when nothing is left.

Right now, on page 1 the handler calls challengeList.addAll on event.response.returnValue cast to a Collection, with no null check. If the server answers with a null return value, addAll throws and the list never renders. The accumulator may already hold the open challenges, so throwing them away over an empty page is the worst outcome. I could make the whole response handler bail out early on null, but page 1 still has work to do afterwards: it sets the emptyView visibility and calls displayChallengeList with the accumulator. So I only guard the addAll and let the rest run. A null page then adds nothing, and the empty view follows whatever challengeList already contains.

For later pages, displayChallengeList is still handed the raw return value, which could be null too. That path probably needs its own look, either in displayChallengeList or in the adapter's append. I leave it alone in this method. A test should fire a page-1 event with a null returnValue in two cases. With an empty accumulator, the empty view should become visible and nothing should crash. With open challenges already present, they should still be displayed and the empty view should be gone.